Some parameters in our text-processing helpers have misleading names. The weight setter takes a string named like a double, and the background setter calls its drawable a left drawable. In the screenshot helper, the save-path argument is named like an HTTP URL. Callers and doc comments get confused by this. The parameters should be named for what they actually hold, with no change in behavior.

In ProcessingTextUtils, setTextWeight takes its string as `aDouble`, even though the Javadoc says it is "normal", "bold" or null. The method checks for null and compares the string to those two literals to toggle fake bold on the paint. setTextBackground names its Drawable `drawableLeft`, but it only sets it on the RelativeLayout, or clears the background when it is null. Both names look like leftovers from copied code, so I'm renaming them to `weight` and `background`. I'm also updating the @param tags so the docs match. This is a pure rename: the null handling, the equals comparisons and the setBackground calls all stay as they are. An unknown non-null weight still leaves the weight unchanged.

In PiiicUtils, getListViewBitmap gets the same treatment. Its `httpUrl` is passed straight to FileOutputStream, and the doc already calls it a file path, so `filePath` fits. Java parameter names don't affect call sites, so callers need no changes. Existing tests, if there are any, should pass untouched. At most a test should confirm that the bold, normal and null-weight behavior and the background clearing are unchanged.